In the profile update screen, the callback flag from the API controller is named `error`, but it is true when the request succeeds. As a result, `if (error)` reads backwards from what actually happens. The controller variable is also named `WSController`, which looks like a type rather than a local. Sibling screens are getting the same cleanup. This one should read clearly too, so nobody "fixes" the branch the wrong way round. Behaviour must not change.

Right now the screen builds an `APIController` with `ServiceVolley()` in two places. One is the post to "/members/update-personal-profile" and the other is the get of "/get-all-country-list-mb". Both store it in a local called `WSController`, and both name the callback's boolean `error`. The comments next to the calls already say the flag is true on success. So the branch under `if (error)` is the success path: it dismisses the dialog and parses `WSResponse<WSProfile>`, or it reads the "data" object of the country list. The else branch reads the "errors" object. The code works, but the name says the opposite of what it means. That is the kind of thing that invites someone to flip the condition and break both flows.

I'll rename the local to `apiController` and the boolean to `isSuccess` in both places. Conditions and bodies stay exactly as they are, so this is purely cosmetic. I'm not inverting the flag in the controller, because other screens rely on its current meaning. Those screens get the same renaming in their own files (for example, `s, b` become `response, isSuccess`). The comments about the success flag, the empty spinner defaulting to position 0, and the duplicated request-body logging stay as they are. The only test worth having checks that a successful response still reaches the profile-parsing branch and a failed one still reaches the error branch.